In the favorites screen, the edit toggle sometimes fails to reach the buy and rental tabs. After the activity is recreated, for example after a rotation or after the process is restored, it can act on the wrong page or on pages that aren't showing. The toggle should always act on the pages actually attached to the pager at tab 0 (buy) and tab 1 (rental).

Right now `CollectActivity` fills `fragments` only inside `PageAdapter.getItem`. Each call appends a new `FavoriteGoodsFragment` and then returns `fragments.get(position)`. That works only if getItem runs exactly once per position, in order 0 then 1. The FragmentManager-backed adapter skips getItem when it finds an existing fragment by tag, which is what happens after state restoration. In that case the list stays empty or holds fresh fragments that were never attached, while the restored ones are the ones on screen. If getItem ever runs for position 1 first, `fragments.get(1)` can even throw.

My fix is to keep getItem as a pure factory and override `instantiateItem` instead. I call super, which returns either the restored fragment or the newly created one, and record it at its own index. I pad the list with nulls while its size is at most the position, so order no longer matters. Callers of `fragments` probably need a look to handle a null slot for a page not yet attached. A test should recreate the activity and check that `fragments.get(0)` and `fragments.get(1)` are the attached instances.